JadeAttachment offers several interchangeable names for the same item-selection operations. Call sites pick among them at random, which makes the class hard to read and maintain. Cut the redundant aliases and have every caller use one name per operation, with selection behaviour unchanged.

JadeAttachment has three core operations: nextRandomItem, pickItems(String, int) and getItems(String[], int). Around them sits a pile of one-line wrappers that only delegate. pickRandomItem forwards to nextRandomItem. getChoices and selectItems(String, int) forward to pickItems. selectItems(String[], int) and loadItems forward to getItems. Since each wrapper just delegates, removing the four named aliases changes no behaviour, provided every caller moves to the target it was already reaching. I am keeping getRandomItemInfo, select, and pickItems(String[], int), so I only change what callers actually use.

The catch is the call sites. The English I-spy world uses loadItems, and the zhstory I-spy and buy worlds use selectItems with arrays; these go to getItems. The guess-web, guess-peek and flashlight worlds use getChoices, and the blend world calls selectItems on FoodStoryBlendItem, which is probably a subclass; these go to pickItems. The balloon world moves to nextRandomItem. The real test is that the project compiles with no remaining references. The worlds that index up to CHOICE_COUNT or ITEM_COUNT should get the same list sizes as before.